The animation listener that removes an attachment thumbnail when its exit animation ends keeps its captured references in fields with unclear names like this$0 and val$bitmap. That makes the cleanup logic hard to read and maintain. The fields should have plain, descriptive names, consistent with the other ActivityDialog helper classes being tidied the same way, and runtime behaviour should not change.

Today ActivityDialog$17 stores the activity, the bitmap, the ImageView and the thumbnail view in fields named with dollar-sign prefixes. In onAnimationEnd it clears the image view and recycles the bitmap when one was given, then removes the thumbnail from layerScrollMsgAttaches. The logic is fine. The names just hide what each field is. I'll rename them to activity, bitmap, imageView and thumbView. Because two of the constructor parameters, bitmap and imageView, share those names, the constructor has to assign through this. so the fields aren't shadowed. Inside the method the bare names resolve to the fields, since no locals are in the way.

I'm using the same scheme as the sibling classes ActivityDialog$31 and $32, which get activity, imageCache, url or urls, and toolbarH. That matters because ActivityDialog$32$1 reaches into $32 and now reads outer.activity, so those renames have to land together. I should still search the project for any other code that reads these fields on $17 by their old names. Nothing should behave differently. A test should confirm that ending the animation sets the image to null before recycling, skips both steps when bitmap is null, and always removes thumbView.